Migrating a stored user from the version that corresponds to MEDICAL_INFO_MENTAL_ISSUES_REGULAR_MEDICATION reads the saved record under a fixed, hard-coded storage key and casts it. Every other version is loaded through the shared helper. That branch should load the record the same way, so this migration follows the same storage-key rules and behaves consistently with the others.

In loadUserVersion, each version branch except one calls readVersion(hawkStore, SomeClass.class) to get the stored user for that version. The MEDICAL_INFO_MENTAL_ISSUES_REGULAR_MEDICATION branch instead calls hawkStore.read with the literal string "com.jalmetix.zachranka.cz.data.model.user" and casts the result to User. If readVersion builds its key from the class, or reads differently in some other way, this branch can end up looking under a different key than the data was saved with. It also duplicates logic that already lives in one place. The comment there says the class name is compatible, so the current User class is the right type to pass.

I'll replace the literal read with readVersion(hawkStore, User.class) and keep the null check and the migrateUserMedicalInfoMentalIssues call unchanged. I still need to confirm how readVersion turns User.class into a key and that it matches the key that version-8 data was stored under. A package rename would probably break the old literal anyway. A test should store a version-8 user under the key readVersion expects and check that the migrated user comes back with its mental-issues and medication info intact. It should also check that a missing record still falls through to the null path.